The History screen's presenter no longer fits the shared APIs it uses. The base presenter now exposes the component identifier as a property. The history item data classes, the therapy-plan training suggestion call and the favorites manager have all renamed their fields and parameters. Until the presenter follows these names, the shared module will not build. The History screen must keep its current behaviour: the same dates on run rows, the same suggestion origin and meta strings, and the same timing for setting and clearing the favorite flag. Only the names it uses should change.

Right now `HistoryPresenter` overrides `getComponentIdentifier()` as a function returning `COMPONENT_IDENTIFIER`. It builds `HistoryTrainingRunItemData` with `clientUuid` and `resolvedAtText`. It passes `originMetaInfo` to `therapyPlanAlgorithmManager.suggestTraining`, passes `trainingActionDialogOwner` and `trainingActionDialogOwnerComponent` to the favorites manager, and writes `historyTrainingItemData.favorite`. The presenters around it, `ChatPresenter` for example, now override `componentIdentifier` as a property. They also read `screen` and factories as properties, not getters. So the base presenter has probably moved to property-style members, and this override no longer matches anything.

The cause is a set of renames across the shared layer, not a change in behaviour. Training-run data now talks about `startedAt` and `lastVisitedAt` rather than `createdAt` and `updatedAt`. The history row data class calls its fields `trainingRunClientUuid` and `date`. The suggestion API calls its free-text argument `additionalInformation`. The favorites manager takes `screen` and `component`. The favorite flag on the training item is `isFavorite`. I plan to switch this presenter to those names and otherwise leave it as it is. I could keep the old names alive through overloads or extension aliases in the manager and data classes, but that would split the codebase between two vocabularies. The surrounding presenters are already moving to the new names, so I follow them.

The override becomes `override val componentIdentifier: ComponentIdentifier get()` and still returns `COMPONENT_IDENTIFIER`. I keep the non-null type; narrowing a nullable base type in an override is allowed. I still need to check how the base class declares it.

For the training-run rows I want the values to stay the same. The first unresolved run in a training gets `formatDateTimeTz(trainingRun.lastVisitedAt)` as its date. Resolved runs still go through `mapNotNull` with `resolvedAt?.let`, so a run without `resolvedAt` still produces no row there. One naming detail: the old field name `resolvedAtText` was wrong for the unresolved row, which shows a last-visited time. The neutral `date` fits both cases better. The suggestion calls keep `TrainingEvent.Origin.History` and the strings "RepeatTrainingClicked" and "UnresolvedTrainingRunClicked" unchanged, so the training events stay comparable over time.

The favorites asymmetry has to stay. In `onAddToFavoritesClicked` the flag goes to true right after the manager call, without waiting for a completion callback. In `onRemoveFromFavoritesClicked` it goes to false, and `callback()` runs, only inside the completion block the manager invokes. I only rename the flag and the named arguments; the trailing-lambda shape stays. Other callers of `addFavorite` and `removeFavorite`, and anything else building `HistoryTrainingRunItemData` or reading `favorite`, such as the screen's adapter, probably need the same renames and still need a look.

A test should pin down several things. The unresolved row's date comes from `lastVisitedAt` and the resolved rows' dates come from `resolvedAt`. Runs without `resolvedAt` are skipped in the resolved list. Both suggestion calls pass the exact origin and strings. `isFavorite` is true immediately after an add. After a remove, `isFavorite` stays unchanged until the manager's completion runs, and at that point it becomes false and the caller's callback fires once.